On some devices the QR/barcode scanner screen fails when the camera reports no default preview size. The code reads that size straight after opening the camera and uses it to set up the scan crop and decoding, so the scanner can crash or never decode. Scanning should work on these devices too.

Right now, after setPreviewDisplay (whose IOException is ignored, since frames still arrive without a surface), the code stores camera.getParameters().getPreviewSize() in previewSize and calls initCrop(). Nothing makes sure that value is non-null. A camera HAL that leaves the preview size unset hands back null, and anything that reads previewSize's width or height then fails. The fix is to check the parameters first. If there is no preview size, I pick the first entry from getSupportedPreviewSizes(), or fall back to 640x480 when that list is null or empty. Then I apply the parameters and re-read the size as before. I am not choosing a "best" size that matches the screen aspect, because the only goal here is to guarantee some valid size. Devices that already report one stay untouched.

I also make the camera field package-visible. Probably a test or a helper in the same package needs to reach the camera that delivers preview frames, but I still need to check who uses it. A test should cover three cases with a fake camera: a null default with a supported list takes the first entry, a null default with no supported sizes gets 640x480, and an existing default is left as it is.